In GenericValidation, the loop that turns each constraint violation into a Validation entry keeps the current violation in a variable called `i`. That reads like an index and makes the loop harder to follow. Give it a descriptive name without changing what the loop does.

The loop walks `validations` with an explicit Iterator and pulls each element into a variable named `i`. It then splits `i.getMessage()` on "|" into `msgcode`, sets the error message from `msgcode[0]` and the code from `msgcode[1]`, and takes the property name from `i.getPropertyPath()`. A single-letter name that looks like a loop counter, right beside the iterator, hides that this is the ConstraintViolation itself. Renaming it to `violation` at its declaration and its two uses fixes that.

I am keeping the Iterator loop as it is and not turning it into an enhanced for-loop. That would widen a rename into a structural edit. The comment already notes that a message without "|" throws on `msgcode[1]`, and the rename leaves that path exactly as it is. No other file should need to change, since the variable is local. Existing tests should pass unchanged, because behaviour does not move.